The mortgage calculator breaks on ordinary input. A lone "." in a field crashes the screen instead of showing a message. A 0% interest rate gives a meaningless monthly payment and a broken amortization table, though a zero-rate loan simply splits the amount evenly across the months. Running several calculations on the same screen records the same use count each time instead of counting each one. The database helper is also never closed when the screen goes away. Both ways of starting a calculation should get these fixes, so results and usage stats are reliable.

Today both calculation paths, the placeholder's onClick and the second copy that ends with return true, reject only empty fields. Anything else goes straight to Double.parseDouble, and the existing comment admits that text like "." throws NumberFormatException. Nothing catches it, so the activity crashes. The payment formula divides by (1 + c)^n − 1. With a 0% rate that is 1 − 1, and the numerator is also zero, so monthlyPayment is NaN. The amortization loop then divides by rate for both newBalance and oldBalance, so every row is NaN as well.

For parsing, I turn the existing else into else try and add a catch for NumberFormatException. The catch shows a toast, "One or more fields is not a valid number". I could write a stricter validity check in front of the parse, but that would duplicate what the parser already knows. Catching keeps the blank-field toast as it is and adds a second, specific message. The other calculator screens are getting the same treatment with the same wording, so this screen should match them. The keyboard-hiding code stays after the try/catch, outside the else, so the keyboard still goes away on either error. In the second copy the catch uses mortgage.this, like the first copy.

For the zero rate, I branch on exactly zero rather than an epsilon. The limit of the annuity formula as c → 0 is L / n, so monthlyPayment becomes amount / (term * 12) when interest == 0. The balance after i payments becomes amount − monthlyPayment × i. The balance at the start of the month uses i − 1. Their difference is still the principal for that month, so the rest of the loop is unchanged. The comparison is exact because "0" or "0.0" divided by 100 gives exactly zero, and -0.0 == 0 is true too. A tiny nonzero rate still goes through the normal formula, which is well defined there. I also add a note to the formula comment that a rate of 0 gives P = L / n.

The use count comes from usenum, which is probably read once in onCreate. Storing usenum + 1 without changing usenum means every calculation after the first writes the same value. Switching to ++usenum in both places makes each calculation bump the stored count by one. The comment above the first copy currently says usenum is not incremented, so it has to be rewritten to say the count is raised and then stored. mDbHelper is never closed, so I add onDestroy that calls super.onDestroy() and then mDbHelper.close(). I still need to check that nothing uses the helper after onDestroy. The sibling screens get the same override.

Both calculation copies have to change in the same way. The code itself says the two must be kept in step, and missing one would bring the crash or the NaN back through the other path. An input of "." inside the try now stops before updateUsed, so a failed parse is not counted as a use. That seems right.

Tests should keep the known case: 100000 at 6% over 30 years gives about 599.55. At 0%, for example 12000 over 1 year, the payment should be 1000 and the balance should drop evenly to zero with no NaN in the table. An input of "." in any field should show the new toast without crashing, from both entry points. Two calculations in a row should store consecutive counts.